On the event button, hiding and showing the three animated dots moves them by too little. The dots are drawn at four times the text size, but the shift is based on the width of a normal-size dot, so they only partly leave view and come back misaligned. The shift should match the width of the enlarged dots.

In `EventButton`, the three dots in `mSpannable` are enlarged with a `RelativeSizeSpan` of 4f over range 0 to 3. Next, `mTextWidth` is set from `getPaint().measureText(".", 0, 1)`, which measures the dot at the paint's base text size. The comment says hide and show move the dots by multiples of this width. The dots on screen are four times larger, so each move covers roughly a quarter of the distance it should.

I'll multiply the measured width by `span.getSizeChange()` instead of writing 4 again. That keeps the width tied to the span's actual factor if someone changes it later. Scaling by the size factor assumes glyph width grows in proportion to text size, which is probably close enough for a period. Measuring with a copy of the paint set to the larger size would be more exact but adds more code. I'll check that the hide and show code reads only `mTextWidth` and does not also scale it somewhere. A test should assert that `mTextWidth` equals the base dot width times the span factor.